The player keeps no play history. It does not count how often a track plays to its end or is skipped, and it does not record when a track last played. Because of that, a "Most played" list has nothing to rank by, and song details cannot show play counts, skip counts or a last-played time. These should be tracked and kept with the ratings.

Today AudioEngine.onCompletion only acquires the wake lock for 30000 ms and sends messages 1 and 2 to the service's PlaybackHandler, so the end of a track leaves no record. The completion callback is the one place that knows for certain a track reached its end. I'll have it call a package-private countPlay on the service before the messages go out. At that moment the current track is still the one that finished, so its key is right. Counting inside message 1's handling would probably run after the handler has moved on to the next track. countPlay sets a trackEnded flag, bumps "playcounts", and writes the last-played time in seconds. That matches how ratings are keyed with ratingKey and stored in SharedPreferences.

A skip is recorded in openCurrent when the track being left is playing and has not ended. trackEnded is reset when playback starts. I'll also update the class comment. A test should play one track to its end, then skip the next one. It should check that the first track appears in "Most played" with a play count of 1 and a skip count of 0, and that the second track has a skip count of 1.